In the sale chat screen, the sender and receiver message cards lose the width, height and margins set on their root layout, so rows do not size or space as designed. The same problem affects the app's other list adapters. Chat rows should appear as their layouts specify.

In SaleChatRecyclerViewAdapters.onCreateViewHolder, both branches inflate their card layout with a null root. That covers buy_pets_chat_receiver_card_item, which every view type other than SENDER_CART_ITEM gets, and buy_pets_chat_sender_card_item. With no parent to build LayoutParams from, the layout_* attributes on each card's root are dropped. RecyclerView then falls back to default params, which probably wrap content and ignore any match_parent width or margins. I want to pass the RecyclerView parent as the root so its LayoutParams are generated. I also pass attachToRoot false, because RecyclerView attaches holder views itself, and attaching early would throw when it adds the view again.

The same inflate(..., null) pattern sits in the other adapters: cart, contests, news, products, categories, calendar, order items and more. I apply the identical fix there. That also makes the stale null-root comment in NewsRecyclerViewAdapter obsolete. A test should inflate each holder and check that the root view's LayoutParams are RecyclerView.LayoutParams and carry the width and margins declared in the XML.